DispatchTask uses a project-local holder type, ValueRef, for the mutable cells that captured lambdas share. Other call sites across the codebase are moving to Kotlin's standard holder types. That leaves DispatchTask out of step and liable to fail casts when callers hand it the standard holders. It should accept the same holder type the rest of the code now passes.

Right now DispatchTask casts `first` to ValueRef in kinds 4 and 5, and casts `second` to ValueRef in kind 7. Kind 5 writes `provider.provide()` into `ref.element`. The neighbouring callbacks (DrawLambda, SwitchCallback, PairingDiscoveryAction) are switching their shared cells to `kotlin.jvm.internal.Ref.ObjectRef`, `FloatRef` and `BooleanRef`. Whoever builds a DispatchTask with kind 4, 5 or 7 will probably pass a `Ref.ObjectRef` soon, and a cast to ValueRef would then throw ClassCastException when the task runs.

Since ValueRef already exposes an `element` field, I only have to retype the three casts to `Ref.ObjectRef` and import `kotlin.jvm.internal.Ref`. Field access stays `element`, so the bodies don't change. Each slot holds a reference, not a primitive, so ObjectRef is the right class; FloatRef or BooleanRef would not fit. I still need to check every constructor site for kinds 4, 5 and 7, and confirm none still passes a ValueRef. A test should run each of those kinds with a real `Ref.ObjectRef` and assert that kind 5 stores the provider's value in `element`.